In the question-view setup inside PlayFragment, the branch for question types 18, 19 and 20 casts the question to EnglishVoiceListView and stores it in a local called `v2`. That name sits next to the view variable `v` and is easy to misread or mix up. The local should get a descriptive name so the branch is easier to read and maintain. Behaviour must stay exactly the same.

For question types 18, 19 and 20, the branch casts `question` to EnglishVoiceListView. It builds the view from `BeanConverter.toPaperSnapshot(info)` and assigns it to `v`. It then calls `attachHintView(nextButton)`. The cast result is held in `v2`, which tells the reader nothing and looks like a second copy of `v`, the view this branch returns. Nearby branches already use meaningful names, such as `equationView` for the type 29 branch, so this one stands out. I'll rename it to `voiceListView` to match that style.

This is purely a rename inside one block. The cast, the `createView` call and its argument, the assignment to `v`, and the `attachHintView(nextButton)` call all stay in the same order with the same arguments. I'll check that the new name doesn't shadow or clash with any other local in the enclosing method before settling on it. No test needs to change. Existing coverage of types 18–20, if there is any, should still confirm that the view is created and the hint is attached to `nextButton`.